Some native module methods exposed to JavaScript never settle their promise. rnCallVideoPlayer starts the player but never resolves, and the analytics setters for channel and user nickname stay silent when given a blank value. Callers awaiting these promises hang forever. Every path should resolve or reject, and tests should confirm the player launch resolves.

In CommModule, rnCallVideoPlayer builds an intent, adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, and starts the activity. It then returns without touching the promise, so any JS code awaiting the call never continues. The fix is to resolve with true once startActivity returns. AnalyticsModule has the same kind of gap. The channel and nickname setters resolve only inside the non-blank branch and do nothing otherwise. I am adding else branches that reject with "INVALID_PARAMETER" plus a short message. I considered resolving with a failure value instead, but a rejection is what a JS caller can catch as an error for bad input.

In the SkinVideoPlayerActivityTest helper, open currently passes a throwaway Host.Answer and ignores it. I will keep a reference to that answer and assert its value is true before reading the started intent. Every test that opens the player then also checks that the promise settled. The analytics rejections probably deserve their own tests for null and whitespace-only input, and those still need a look.